ChoiceAdapter, which reads and writes a product option choice, is still written against adapter, JSON reader/writer and helper types that are not the Apollo Kotlin runtime. The other generated adapters are being moved onto that runtime, so this one no longer matches them. It should implement Apollo's adapter interface and use Apollo's JsonReader and JsonWriter, so it compiles and composes with the rest of the GraphQL adapters. The wire format must not change: the same field names, the same nullability for each field, and the same required fields.

Today ChoiceAdapter imports its Adapter, Adapters and CustomScalarAdapters from graphql.execution and its JsonReader and JsonWriter from g2. It gets Intrinsics from mj and CollectionsKt from app.collections. fromJson reads five fields by case index: abbreviation, image, name, productImage and variantMatches. toJson writes the same five names in that order. For the wrapped fields it calls Adapters.nullable, Adapters.obj and Adapters.list. The image and productImage fields are nullable objects. variantMatches is a list of objects and the list itself is not nullable. abbreviation goes through NullableStringAdapter and name through StringAdapter.

The problem is that these imports no longer line up with the adapters this class has to work alongside. Neighbouring adapters such as TelevisionDetailAdapter, VideoSeriesAdapter and TileContentAdapter are moving to com.apollographql.apollo3.api and its json package. They also move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If ChoiceAdapter keeps its current types, it implements a different Adapter interface. It then cannot be wrapped by, or wrap, the adapters it depends on: UriHolderAdapter2, ImageAdapter and ProductVariantAdapter. So I switch all of these imports to the Apollo and Kotlin runtime ones.

Apollo's reader and writer operations declare IOException, and this is a Java class. So fromJson and toJson both need to declare throws IOException. Without it, every call to reader or writer, and every nested adapter call, would be a compile error.

For the wrapped fields, I could keep calling Adapters.nullable, Adapters.obj and Adapters.list on the Apollo Adapters class. Those helpers are probably Kotlin extension or top-level functions, though, and awkward or unavailable to call in that static form from Java. The other adapters in this migration already build the wrappers directly, for example new NullableAdapter<>(new ObjectAdapter<>(UriHolderAdapter.INSTANCE, false)) in VideoSeriesAdapter. I follow the same pattern. image and productImage become a NullableAdapter around an ObjectAdapter. variantMatches becomes a ListAdapter around an ObjectAdapter, with no nullable wrapper, so the comment about the list not being nullable stays true. I keep passing false as the second ObjectAdapter argument on every field, as the current code already does. The scalar fields keep using Adapters.StringAdapter and Adapters.NullableStringAdapter, which are still reached through the Apollo Adapters class.

Field order and the required-field handling in the default branch stay as they are. Only the adapter plumbing changes, so name and variantMatches remain the required fields. The checkNotNullParameter calls stay as they are, now going to kotlin.jvm.internal.Intrinsics. RESPONSE_NAMES probably builds its list with CollectionsKt, and that now resolves to kotlin.collections; I still need to check that the listOf call there matches the form the other adapters use. Beyond this file, UriHolderAdapter2, ImageAdapter and ProductVariantAdapter must implement the Apollo Adapter interface too, or the ObjectAdapter constructors will not type-check. I need to look at those, and at anything else that references ChoiceAdapter, as part of the same migration.

A test should round-trip a Choice through toJson and fromJson with all five fields set, and confirm the JSON keys and nesting are unchanged. It should also cover abbreviation, image and productImage set to null, both on read and on write. variantMatches needs cases with an empty list and with several elements, each read through ProductVariantAdapter. A payload missing name or variantMatches should still fail in the default branch rather than yield a half-built Choice.